The Unity-to-Android purchase bridge has misleading parameter names. Purchase's arguments are labelled as a platform type and a price in one place and as a notice id and user id in another, and Consume takes a "key" when it should take the purchase token. Callers need names that say what actually gets passed.

Right now UnityToAndroid.Purchase takes (key, platformType, price) and hands them straight to PaymentUtil.Purchase. PaymentUtil labels the same two values noticeId and userId and forwards them to m_payment.purchase. The same int and long carry two unrelated sets of names across adjacent layers, and neither set tells a Unity-side caller what to send. Consume has a similar problem: it calls its argument a key, which reads like the item key used in Purchase, but what gets consumed is a purchase token. I plan to rename the Purchase arguments to accountId and profileId and the Consume argument to token, in both UnityToAndroid and PaymentUtil, so the names match from end to end.

This is only a rename. The types and argument order stay the same, so the JNI signatures Unity calls by reflection keep working. The log line in Consume now prints the token. The payment implementation behind m_payment probably still uses older names and needs a look. Existing tests only need to confirm that the values pass through in the same order.